Ticking a site in a checkable list should update that row in place, not remove it and insert a new one. Nothing pins this down yet. Without a check, a regression could make rows flicker or lose their animation whenever the checked state changes.

The list framework tests already cover ItemList, ItemAdapter and ListDiffer with plain items, including positions and stable ids. Nothing covers CheckItem, which carries a mutable checked flag next to its id and label. The risk is in how ListDiffer tells identity from contents. If it treats two CheckItems with the same id as different items, or treats a flipped checked flag as no change, the adapter gets either remove plus insert or no notification at all. Either way the checkbox state on screen goes wrong. I'd rather pin the behaviour with a focused test than change the diffing logic on speculation.

The test builds two CheckItems with id 7 and the same label, and only the second has checked set. It registers the existing Changes observer after the initial set, so the first population doesn't count. It then swaps in the ticked item. The only event should be "changed 0+1", and the stored item should report checked. The test needs an import of CheckItem and no other code changes. If it fails, the fix probably belongs in CheckItem's equality or in ListDiffer, and that still needs a look.